The restart lambdas that re-run composables cast the incoming composer to the concrete ComposerImpl class before passing it on. They should depend only on the public Composer interface. Then any Composer implementation can drive recomposition, and the code stays off the runtime's internal implementation type.

Right now ActionCard.invoke receives the composer as a plain Object. It casts it to ComposerImpl and hands it to PlayerComposables.ActionCard, with flags from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The only reason the import of ComposerImpl exists is that cast. Tying the restart path to the implementation class is fragile: the cast fails at runtime if anything other than ComposerImpl is ever passed in. The composable side only needs the Composer contract anyway.

I'll change the import and the cast to Composer and leave the flag computation exactly as it is. The same edit applies to the sibling restart classes, such as IconButtonContent, PlayerScreenContent, CardComposable and the app.media3 ones. That only works if the PlayerComposables and MediaCardsKt signatures take Composer, so I still need to check those parameter types. A test should pin down that ActionCard still forwards every field and the same changed mask.